The base activity and the classes around it do not agree on their dependency types. The local broadcast and looper-utility fields point at helper types from different packages, and the other injectors and loaders import their own variants. The Dagger injector check also tests against an interface name that is unclear. Every injector and consumer should use one consistent, resolvable set of types, so the activity builds and gets injected correctly.

Right now `NabBaseActivity` declares `localBroadcastManager` as `broadcast.LocalBroadcastHelper` and `looperUtils` as `looper.LooperUtils`. Nearby code imports a `LooperUtils` from `androidutils` and another from `threading`. `SignUpFlowStepDataClassesActivityInjector` calls `injectLocalBroadcastManager` and `injectLooperUtils` and casts whatever `component.localBroadcastHelperProvider` and `component.looperUtilsProvider` return to the field type. If the field type and the cast differ, nothing links. I'm settling on the AndroidX `LocalBroadcastManager`, since it's the standard class the provider should yield. For the looper field I'm using the shared `app.feature.Placeholder` type, which the other consumers move to as well. Its name is unclear, so what it actually supplies still needs a look. I'm keeping the field names `looperUtils` and `localBroadcastManager` so the `inject*` method names and the field/parameter pairing in the injectors stay as they are.

`isInjector()` currently checks `getApplication() instanceof dagger.android.d`. The comment next to it says the application must implement the Dagger injector for `AndroidInjection.inject`. That requirement is `dagger.android.HasAndroidInjector`, so I'm checking against that. If the application doesn't implement it, the method still returns false.

The same type switch has to land in `SignUpFlowStepDataClassesActivityInjector`, `AppUpdateActivity_MembersInjector`, `AbstractSncConfigActivity_MembersInjector` and `PrivateFolderThumbnailLoader`, and probably in other injectors too. A test should confirm that injection fills both fields, that `isInjector()` returns true for an application implementing `HasAndroidInjector`, and that it returns false otherwise.